In the media attachment presenter, the lookup maps for loaded media are currently filled on a background io thread. The main thread reads them afterwards, which risks races and inconsistent state. The maps should be populated on the main thread, just before the UI is updated with the results.

Right now the map operator sorts mediaUIList newest-first by createTime. Still inside that operator, it fills mediaMap keyed by media.path and calls fillCommonMediaMap for each item. The comment there says this step runs before observeOn, so the writes happen on the io scheduler. The subscriber then runs on the main thread and calls changeMediaDataByCategory, which probably reads those same maps. So the maps are written on one thread and read on another, and nothing coordinates the two. If a reload overlaps with UI reads, the maps could be seen half-filled.

I'll keep the sort in the io map step, since it is pure work on a local list. I'll move the map population into the onNext lambda, taking the list as a named parameter, and fill the maps before changeMediaDataByCategory runs. The alternative, synchronizing the maps, adds locking for little gain. The cost is a loop over the list on the main thread, which should be cheap. I still need to check whether any other code touches mediaMap or the common map off the main thread. A test should check that the maps are filled and keep descending createTime order before category data changes.